The parcel-reading constructors of FeedItem and its nested types (ImageItem, HeadItem, FeedImageContainer) are cluttered. Every readParcelable result is cast explicitly to the field's type, and isSharable is decoded with a redundant "? true : false" ternary. IDE inspections flag both patterns, and the casts are inconsistent with the advert field, which is already read without one. I want these constructors to read cleanly and consistently, with behaviour left exactly as it is: every object must restore from a Parcel the same way it does today. The ExploreItem constructor's misleading JSONArray parameter name should be fixed alongside.

Each Parcel constructor here reads nested objects with in.readParcelable(getClass().getClassLoader()) and casts the result to HeadItem, TagsItem, ImageValue, AuthorItem, SectionItem or ImageItem. Parcel.readParcelable(ClassLoader) is generic in its return type, so the assignment target already determines the type and the casts add nothing. The advert assignment in FeedItem proves it, since it already compiles without a cast. The isSharable line compares in.readInt() to 1 and then maps true to true and false to false, so the boolean comparison on its own gives the same value.

I am dropping the casts rather than moving to the overload that takes a Class argument. That overload would change which API level the code depends on, and I would need to check the project's minimum SDK before using it. Removing the casts changes no runtime behaviour. The generic return still gets a compiler-inserted cast at the assignment, so a mismatched type still fails with a ClassCastException, just as the explicit cast does now. A null written to the parcel still comes back as null. The read order does not change, so it stays in step with whatever writeToParcel writes. For the same reason I am leaving the array handling for feedImageContainers alone, including its comment that an empty array comes back as null. In ExploreItem, the constructor parameter is a JSONArray but is named jsonObject. Renaming it to jsonArray inside that constructor is a local rename with no effect on callers.

None of this should alter behaviour, so a test should pin down a round trip. It would write a fully populated FeedItem to a Parcel, reset the data position, and rebuild the item through CREATOR. The check is that the head, author, section, tags and image values survive, with isSharable tested as both true and false. A second case would cover null nested objects to confirm they stay null.